FiberPathfinder keeps its own private line-of-sight test: a block-collider ray clip that ignores fluids and counts as clear only on a miss. FiberWinch already has an identical private helper that it uses for the fiber itself. With two copies, the routing and sag checks in the pathfinder can drift away from the winch's collision rules without anyone noticing. There should be a single definition of "is this segment clear" that both classes use, so that a path the pathfinder accepts is judged by exactly the same rule the winch applies. Behaviour should stay the same.

Today FiberPathfinder has a private static clear(Level, Vec3, Vec3, Entity). It builds a ClipContext with ClipContext.Block.COLLIDER and ClipContext.Fluid.NONE, passes the shooter, runs the level clip, and returns true when the hit type is HitResult.Type.MISS. It is called in many places. The pin-to-pin loop uses it to decide whether to route a detour. The sag sampler uses it to reject a sagged segment when any step is blocked. In the A* search it filters the start neighbours around a, the goal cells around b, and every expansion from cc to nc. The string-pulling shortcut loop uses it to skip intermediate nodes.

FiberWinch has its own private clear with the same signature. It delegates to FiberWinch's clip helper and compares the result against MISS. The lines I can read show that clip ending in ClipContext.Fluid.NONE with the shooter, but I need to confirm it also uses the COLLIDER block mode before I treat the two checks as identical. If it does, they are the same test written twice, and the only risk is that someone later edits one and not the other. A route could then pass the pathfinder but fail when the winch checks the same segment, or the reverse.

The fix I prefer is to make FiberWinch.clear package-private and have FiberPathfinder call it, then delete the pathfinder's copy. The two classes share a package, so nothing has to become public. The other direction was possible too: keep the pathfinder's copy and have the winch call it. But the winch owns the clip helper and the actual fiber collision, so it should own the rule as well. A new shared utility class would be more structure than a single one-line predicate needs. Once the local copy is gone, FiberPathfinder no longer needs its ClipContext and HitResult imports, so I drop them. While I'm here, I also import Collections and use it directly in place of the fully qualified java.util.Collections.reverse call. That part is only tidying.

Edge cases are mostly about keeping the call semantics the same. The viewer passed into the sag check, which may be null, goes through the same @Nullable Entity parameter. Fluids stay ignored, so a path may still run through water exactly as before. No call site changes its arguments or argument order, so the A* bounds check and the cost comparisons are unaffected. The only behavioural risk is if FiberWinch.clip does anything beyond the plain clip, such as an extra entity check or an adjusted endpoint. That needs a look, because the pathfinder would then pick it up silently.

Nothing else in FiberPathfinder has to change. Inside FiberWinch only the visibility modifier moves. I should check that no other class in the package already defines a conflicting clear, and that the winch's own callers are untouched.

A test should pin down that for a fixed small level (open air, a solid block between two points, and water between two points) the pathfinder's route output and sag acceptance match what they were before. It should also check that the pathfinder and the winch agree on clear versus blocked for the same segment. The water case in particular confirms that fluids are still ignored.